The school-district screen in the school picker needs to be brought in line with the rest of the app. Its recycler lists are set up through a shared helper instead of the project's own list setup, so divider styling for the house and recommendation lists doesn't match other screens. Also, when the user picks a spot on the map and comes back, the address label should show the picked place's title, and the district data should reload for its coordinates. The screen should compile cleanly against the current map-result item and binding, and keep its lists and dividers looking right.

Right now `SchoolDistrictFragment` configures five lists with `shared.ext.setup`. `rcvHouse` and `rcvRecommend` get their separators through a boolean `showDivider = true`, which leaves divider thickness and colour up to that helper. I want all five lists to use the app's own `init` extension from `com.school.education.app.ext`, which is probably what other screens already use. It takes the layout manager and adapter, plus optional divider size and colour. For the two lists that had dividers I pass `1f` and `ContextCompat.getColor(mActivity, R.color.color_f7)`, so the separator is an explicit thin light line. The teacher, topic and school lists get no divider, as before. `rcvRecommend` is horizontal, so I still need to check how `init` draws a divider for that orientation. I resolve the colour with `mActivity` rather than the nullable `context`, because `getColor` needs a non-null context.

The map-pick result handler also needs fixing. It reads `getParcelableExtra<DistrictItem>("address")`, which is nullable, and then uses `address.name`. The label text I actually want is the item's `title`, and the nullable return has to be handled before `latitude` and `longitude` can go to `updateLocation`. I assert non-null here because the map screen always returns an item when it returns data. The catch is that a result with data but no `"address"` extra would crash rather than be ignored. A `?.let` guard is the softer option if that case turns out to be possible.

The generated `SchoolFragmentDistrictBinding` now declares fields matching this layout: `tvAddress`, `rcvHouse`, `rcvRecommend` and the rest. That keeps the fragment's view references consistent with the binding. A test should open the screen, return a picked item from the map, and check two things: `tvAddress` shows its title, and the district data reloads for its coordinates. It should also check that dividers appear only on the house and recommendation lists.